Validating a criteria that selects or sorts on attributes of a linked object, such as a supplier user's organization name, fails. It rejects the nested attributes with "Can not get linked meta-class of property". Nested select and order-by on a linked class should validate and render correctly, so callers can query fields of related objects.

In CriteriaUtils, compound validation for select loops over the inner attributes of a compound and, for each one, resolves the linked meta-class from the inner attribute's own property name. The sort path does the same with the inner sort. For a compound like organization{name}, it looks up a link called "name" on SupplierUser instead of "organization", gets null, and throws. The link belongs to the compound's prefix, so the lookup should use attribute.getProperty().getName() or sort.getProperty().getName(), and so should the error message. Two other spots look wrong and get fixed together. hasAnnotations returns true when there are none, because its condition is inverted. isFieldStringType calls getField() without checking for null, so it needs a guard for field details that have no backing field.

The test builds a SupplierUser criteria with an AttributeCompound and an AttributeCompoundSort on the "organization" prefix, each holding "name", with the sort descending. It pins the rendered forms "[organization{[name]}]" and "[organization{[-name]}]". The rendering checks alone don't run the validation, so it's probably worth also running validation on that criteria to cover the linked meta-class lookup.